The deploy-request screen model still talks to the backend and the shared helpers through an older set of names. It uses an `api` field and request methods such as `submitRequest`, `getTypes` and `getRequestList`, while the other models already go through `apiService` and its job-seeking endpoints. The config, string and loading-dialog helpers used across the models are also being moved to a new set of entry points. This model must follow them, or it falls out of step with the rest of the app and probably stops building. Submitting a job-seeking request and prefilling the form should behave exactly as before.

Right now `submitDeploy` passes the form fields to `api.submitRequest`, with the MemberId read from `ConfigUtils.getString` inserted between id and mobile. `loadDeployData` shows a loading dialog with a string from `AppStrings.getString`, then zips three sources: `api.getTypes` and `api.getAmountCategories` called with 2 and 3. When id is non-zero it zips a fourth source, `api.getRequestList`, filtered by id and MemberId, to prefill the saved request. The observer calls `LoadingDialog.dismiss` on every emission and posts 3 to `loadingLiveData` for a null result. The other models, such as `WithdrawalModel` and `HomeModel`, already call `apiService`. So this class is the odd one out, and the `api` field it relies on is probably being retired.

I'll point every call at `apiService`. `submitRequest` becomes `addQiuZhi58`, `getTypes` becomes `getZhaoPinCategories`, and `getRequestList` becomes `getShop58QiuZhiList`. `getAmountCategories` keeps its name. `HomeModel` already calls `getShop58QiuZhiList` with the same thirteen-argument shape, so I can match its argument order. The helper calls move to `ConfigUtils.getString4`, `AppStrings.getString3` and `LoadingDialog.dismiss2`, the same move the other models are making. I'm keeping the method bodies otherwise unchanged rather than restructuring the zips. The point is to stay in step with the shared service and helpers, not to change how responses are merged. The reason the helpers carry numbered suffixes is unclear to me, but they are what the sibling models call.

The risky part is argument order. The javadoc on `submitDeploy` says the order must match the service method, so I'll update it to name `addQiuZhi58`. I still need to check that method's parameter list against the fourteen values passed, especially where MemberId sits. I also need to confirm that `getZhaoPinCategories` returns the same response shape that `r1` is read for. The -1 Code collapsing and the "price" and "time" keys taken from `AmountCategoryList` stay as they are.

A test should pin down that `submitDeploy` sends MemberId between id and mobile. It should check that id 0 triggers only the three category requests, while a non-zero id adds the list lookup. It should also check that the dialog is dismissed and loading state 3 is posted when the result is null.